When the system recreates the pending authorization list screen, for example after a rotation or after the process is killed and restored, it forgets which list it was showing. It falls back to the holiday/event type and mode 1, so users can end up looking at the wrong requests. The screen should come back showing the same type and mode it was opened with.

Right now the secondary constructor only copies `type` and `mode` into fields. When the framework restores the fragment, it calls the no-arg constructor instead, so those fields keep their defaults. The KDoc even says it falls back to TYPE_HOLIDAY_EVENT and 1. The fix is to store both values in the fragment's `arguments` bundle as well, since the framework saves and restores that bundle across recreation. I'll build it with `bundleOf` under the keys "type" and "mode", then read both back into the fields in `onCreateView`, right after inflating the binding. I'm keeping the constructor because existing callers probably use it. Moving to a `newInstance` factory would be cleaner but means touching every call site.

If `arguments` is null, the defaults stay as they are. `getInt` returns 0 for a missing key, but both keys are always written together here. A test should recreate the fragment and check that the restored type and mode match the original ones.